The medal dialog shows its "gift received" confirmation with a raw Android Toast, so it doesn't match the app's standard toast behavior and appearance used elsewhere. The message should go through the app's shared toast mechanism so users see consistent feedback.

In MedalDialog's click handling, the else branch builds a Toast directly with android.widget.Toast.makeText, passing the activity and the get_gift_success string with LENGTH_SHORT. Every other part of the app presumably routes messages through ToastUtil from the gamestream core utils. Calling it here keeps styling, duration and deduplication consistent, and it means the dialog no longer needs the activity as a context just for the toast. I'll switch to ToastUtil.getInstance().show with the same resolved string. I still use activity.getResources() to look up the text, so the existing activity reference stays. The branch that opens WebViewActivity and the listener.onDismissed callback stay as they are.

While adding the ToastUtil import I'll also drop the unused BActivity import. A test should check that the success branch shows get_gift_success through ToastUtil and still invokes onDismissed.